The video screen offers to share the video whenever any download finishes on the device, even if the user never tapped Download here or the finished download belongs to another app. It should offer to share only when the download this screen queued completes, and stay quiet for every other completion broadcast.

The completion receiver reads EXTRA_DOWNLOAD_ID, removes that id from `list` and starts sharing whenever `list` is empty afterwards. Nothing ever puts an id into `list`, though: the download handler calls `manager.enqueue(request)` and throws away the returned id. So the list is always empty, and every ACTION_DOWNLOAD_COMPLETE broadcast triggers the toast and `shareVideo(videoname)`. That includes one carrying some other id, or one with no id at all, where the id defaults to -1.

The list is already there, and the existing comment says `remove` is meant to box the long and call remove(Object). So I keep that approach and have it track the ids this screen owns. I store the value returned by `enqueue` in `list`, and in the receiver I share only when `list.remove(referenceId)` returns true and the list is then empty. The boolean result is what rejects unknown ids. Checking emptiness alone would still fire for a stranger's download while nothing is pending. If the user queues several downloads, sharing waits for the last one.

A test should check that a foreign id, say 7, starts no activity, both before and after tapping Download. It should also check that the enqueued id finishing produces a share intent with type video/mp4 pointing at the downloaded file.